The boiler comfort questions screen still reaches its collaborators through Java-style calls: getter and setter methods on the page indicator and a static-style accessor on the boiler comfort state model. Other parts of the codebase, such as the onboarding, meter reading and banner screens, are moving to idiomatic Kotlin property access. This screen should follow the same style so that it stays consistent and keeps compiling once those accessors are exposed as properties. The screen's behaviour must not change: page count, active dot, swipe-back handling and the final offers request should all work as before.

Today the activity gets the shared state through `InitBoilerComfortStateModel.getInstance()` twice. The first call is in setup, where it starts the first page. The second is in the last-question branch, where it reads `boilerComfortCheck`. The activity also drives the dots through `pageIndicator.setNumberOfPages(...)` and `setActivePageIndex(...)`, once in the page-selected listener and once after advancing with `setCurrentItem(currentItem + 1, true)`. The same kind of update is happening in other screens. There, `setActivePageIndex`/`setNumberOfPages` become `activePageIndex =` and `numberOfPages =`, and the intro view model switches to `InitBoilerComfortStateModel.INSTANCE.instance`. This file needs to match them.

I am keeping this purely mechanical. The state model is now reached as `INSTANCE.instance`. That form is a bit unclear, but the intro view model uses it exactly the same way, so I match it rather than add a wrapper or reshape the model's API in this change. The indicator calls become plain property assignments. I don't touch the ordering: numberOfPages is set before the listener is attached, and activePageIndex is set after the smooth scroll. I also leave alone the `index < currentPageIndex` swipe-back logic and the `bypassConfirmation` branch.

Edge case: the intro view model treats `INSTANCE.instance` as throwing when no instance exists yet. This activity calls it without a guard, just as before, so it still depends on the intro screen having initialised the model first. That assumption is worth confirming but is not changed here. A test should launch the activity and check three things: the indicator's page count equals `totalNumberOfPages`, the active index follows both Next taps and swipes, and the last question either finishes with RESULT_OK or reads `boilerComfortCheck` from the shared instance.